On the home tab, renaming a folder or a file that has no extension leaves a stray trailing dot on the new name. For example, renaming a folder to "Docs" gives "Docs.". A name should only get its original extension back when there actually was one.

Today onRename in HomeFragmentActionListener always builds the new name as the typed string, a dot, and whatever FileUtils.getFileExtension returns for the selected path. For a folder, or for a file like "README" with no extension, that call probably returns an empty string. The result is "str." with a dangling dot, and the list then reloads showing that broken name.

The fix is to read the extension once and append the dot and extension only when it is non-empty; otherwise I use the typed name as is. I'd rather keep this check at the call site than change getFileExtension itself, because other code may rely on its current return value. I still need to confirm it returns an empty string and not null for these cases, since a null would fail the isEmpty check. A test should rename a folder and an extensionless file and check that no dot is added. It should also confirm that "notes.txt" renamed to "todo" still becomes "todo.txt".